The menu tests spell out the full Robolectric chain for reading which screen the menu launched in several places: the click helper and the ad-flow test for Translate and Add. The repetition makes the ad test noisy and easy to get subtly wrong. I want that lookup written once and reused, with test behaviour unchanged.

In MenuTest, clickAndOpen performs the click and then reads shadowOf(menu).getNextStartedActivity().getComponent().getClassName(). The ad test cannot use clickAndOpen, because after clicking Translate or Add it must first assert that no activity has started yet. Only after idling the main looper does it check the started screen. So it repeats the same long chain inline twice. The duplication exists because the click and the lookup are fused in one helper, while the ad flow needs something in between them.

I'll pull the lookup into a small private method, nextScreen, and have clickAndOpen call it after its click. The ad test's two assertEquals calls will use it too. I won't fold the null checks into it: those asserts deliberately call getNextStartedActivity directly and expect null, whereas nextScreen would throw on null. Note that getNextStartedActivity consumes the intent, so each call still reads the next one, exactly as before. Behaviour is unchanged; the existing tests pinning Translate and TambahKata class names remain the check.